When an interstitial ad finishes loading after the host activity has gone away, the plugin tries to show it anyway, passing a dead or null activity to the SDK. Instead, Flutter should receive the usual "activity invalid" error event for the interstitial.

Today `onZjAdLoaded` clears `isInterstitialAdRequesting`. If `interstitialAd` is still set, it calls `showAd(activityReference.get())` with no check on the activity. If the activity was destroyed or detached during loading, the SDK gets null, and the Dart side never hears why nothing appeared. If `activityReference` itself is null, the call throws outright. I read the activity once into a local, guarding the reference being null as well as the referent. If the ad is present but the activity is missing, I report through `AdEventHandler.onActivityNullWhenShow(sdkMessageChannel, 3)`, 3 being the interstitial type. Otherwise I show the ad. I keep the existing case where a close or error already cleared the field silent, as before. I do not queue the ad for a later activity, because the caller asked to show it now.

A test should request an interstitial, detach the activity, let it load, and then expect an onAdError event for type 3 with the activity-invalid code and message. That test should sit alongside the existing show, click and close sequence.